The reflection loop that picks the Message constants out of each *Messages interface is written twice, once in MessagesInterfacesTest and once in CatalogTextsTest. Both walk getFields(), filter on type Message and read the static value. The copies can drift apart, so the two tests might end up checking different sets of messages. I want one shared definition of "the messages of this interface" that both tests use.

Today everyMessageHasItsCatalogAUniqueCodeAndASeverity iterates type.getFields() and skips anything whose type is not Message.class. It casts field.get(null) to Message and uses the field name to label assertion failures and to report code clashes. CatalogTextsTest does the same walk but only collects getMessageId() into a set per properties bundle. It keeps a java.lang.reflect.Field import just for that. MessagesInterfacesTest already exposes a static messagesInterfaces() that CatalogTextsTest calls, so that is the natural home for a sibling helper. I'll add a static messagesOf(Class<?>) there, returning a map from field name to Message constant.

A map keyed by field name fits both callers. The first test needs the name for its "where" text and for the duplicate-code message. The second just takes values(). Returning a bare list would lose the name, and returning Field objects would leave the casting in every caller. The filter stays an exact match, getType() == Message.class, so only fields declared as Message are picked up, the same as both current loops. Iteration order changes to HashMap order. That does not matter, because the uniqueness check only asks whether an id was already seen, and the other test builds a set. In CatalogTextsTest the Field import becomes unused and goes. The existing assertions already pin the behaviour, so they should pass unchanged.